Calling EsUIApi.startEsPriceWarnActivity() should open the price-warning list page. Today nothing checks that this route really reaches it, so a broken route could go unnoticed. I want a regression check that calling the API starts that activity.

The existing EsBaseActivityTest already uses Robolectric. It inspects the activity's own intent, checking the disclaimer URL extra, the resource factory and the top activity in EsAppManager. So the harness needed for a routing check is already there. EsUIApi.startEsPriceWarnActivity() goes through the UI routing layer. If the route registration is missing or wrong, the call can silently do nothing, or it can open the wrong class, and no current test would notice. I am adding a focused test in this class rather than a whole new fixture, because it can reuse the same setup in @Before.

The test calls the API. It then reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It asserts that an intent exists and that its component class name equals EsPriceWarnActivity. Checking the class name, not only that an intent is non-null, pins the route to the right screen. It also needs the import for EsPriceWarnActivity. I should still confirm that the routing starts from the application context, so that the intent lands on the application shadow and not on an activity shadow.